The view-binding class for the right-hand user-info menu looks up its views through `R.ViewId.*` constants. The module's generated resource class exposes view ids as `R.id`, so these references do not resolve and the class fails to compile. That blocks the build of everything that depends on this binding. The binding should find the same views, in the same order and with the same missing-view and cast behaviour, using the standard resource id references.

Inside the labelled `missingId` block, `bind` sets `id` to a constant from `R.ViewId`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so the missing view can be reported by name. The lookups are `blur_view`, `iv_skin`, `ll_main`, `mine_personpic`, `more_info_list`, `shop_name`, `user_info_item` and `user_info_name`. Android's aapt generates view ids under the nested class `R.id`. There is probably no `ViewId` class in the generated `R`, which is why these references are broken. The same pattern shows up in `HomeActivityWallPaperBinding`, `WorkShopAddActivity` and `UserInfoDetailActivity`, the last of which imported `R.ViewId` directly. So this is one rename across the project, not a fix local to this file.

I could define some alias class called `ViewId`, but that would be fighting the build tooling. Pointing each reference at `R.id.<name>` is the direct fix, and I keep the id names exactly as they are, including their case. The lookup order, the null checks and the `(RelativeLayout) rootView` cast stay as they are. That means the cast still throws `ClassCastException` before any later missing view is reported, which is existing behaviour I'm not touching here. Other `R.ViewId` users still need a sweep so the module compiles. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a missing view produces the exception naming that id.